The KDoc comments in the Robolectric test classes, such as AnalyticsTest and NotificationReceiverTest, begin with bare reference codes like "J112-J114, J116", "J113" or "J97, J111". Nothing in the comments explains these codes, and a reader cannot look them up. They are noise, and if the codes are ever reorganised they will mislead. The comments should describe only what each test checks, in plain prose, with the codes gone and the meaning kept.

Right now the class comment on AnalyticsTest opens with "J112-J114, J116:", and several test comments lead with "J116" or "J113". These are rendavoReportsToTheStoresAccount, profileUpdateReachesCleverTap and productViewAndShareReachAdjust. NotificationReceiverTest has the same prefixes on its class comment and carries a trailing "(J111)" on the bell() helper. The sentences after the codes already say what each test pins down: the tracker events after a launch, the Rendavo account from the config call, the CleverTap profile, and the Adjust view and share. So I drop the codes and capitalise the first word of each sentence, for example "The README's Rendavo example" and "The product page's view".

I considered rewording the codes into something readable. That adds nothing, because each comment already states its behaviour, and a partial mapping would drift again. This is a comment-only edit, so annotations, test bodies and helpers stay exactly as they are. No new test is needed, and the existing tests should still pass unchanged. Other test files probably carry the same prefixes, so I should search the test sources for "J" followed by digits in comments and clean them in the same pass. That way no stray code is left behind, in either the leading or the parenthetical form.